The layout list's RecyclerView sets its LinearLayoutManager orientation with a bare 0 and needs a comment to say it means horizontal. That is hard to read and easy to get wrong. The orientation should be stated by name so the horizontal scrolling is clear from the code alone.

Inside the lambda that fills the layout list, the controller builds a LinearLayoutManager from the root view's context, the literal 0 and false. The comment above it explains that 0 is horizontal and that items are not reversed. The behaviour is right, but the meaning sits in the comment rather than the call. A reader who skips the comment sees a magic number. The same cleanup is going on elsewhere: vague local names and fields such as padding, which really holds a corner radius, are getting descriptive names.

I will pass LinearLayoutManager.HORIZONTAL in place of the literal. HORIZONTAL equals 0, so the orientation does not change. I will keep the false for reverseLayout and cut the comment down to the part about reverse layout, since the orientation now explains itself. An extra local variable or a project-wide constant would only add indirection. Nothing else needs to change, and a test would only need to confirm that the layout manager's orientation is still horizontal and not reversed.